The breach detail screen lists leaked fields with its own private row code, separate from the breached-field rows the app already has. As a result, these rows can drift from the rest of the app. They also have no entry for leaked fields that belong to no category, so those fields are missing from the screen. The detail screen should list leaked fields through the shared breached-field rows, including the count of uncategorised fields. Leaked types that no monitored item covers should still appear, after the leaked fields. A leaked e-mail address must appear under its field's name.

Today the fragment builds one private adapter, `FieldRows`, for the `leaked_fields_list` RecyclerView. It puts two kinds of row into one list. First come the `FormattedField` entries, each showing an icon from `iconFor`, the field name, a value (eight bullets when `masked` is set) and an optional subtitle. After those come the `(name, icon)` pairs from `model.ranges` for leaked types that no item covers. Two observers, one on `model.fields` and one on `model.ranges`, both call `setFields` with the current value of the other LiveData.

The problem is that this duplicates the breached-field row logic the project already keeps in `Util.ItemContainer`. That adapter also knows about a row for fields of no category, which comes from `getClient_os.count`. `FieldRows` never reads `count`, so the screen drops that row entirely. Keeping a second renderer means every fix has to be made twice.

I could feed `count` into `FieldRows` and grow its branching. That would only extend the duplication. Instead I will hand `leaked_fields_list` to `Util.ItemContainer`, constructed with `model.fields`, `model.count` and `requireContext()`. `model.fields` has to be cast to `LiveData<List<FormattedField>>` to match what that adapter takes; I still need to confirm its declared type so the cast cannot fail at runtime. Since that adapter reads the LiveData itself, the observers on `fields` and `count` only need to call `notifyDataSetChanged()`. Masking of hashed passwords and subtitles now depend on how `ItemContainer` renders a `FormattedField`. I need to check that it still never shows a hashed password's value, because the bullet replacement lived in the code I am dropping.

The uncovered types no longer fit in the same adapter, so they move to their own list. I will cut `FieldRows` down to a small adapter, `UncoveredRows`, that holds only the pairs. Its `setTypes` is fed from the `model.ranges` observer, and it binds just the icon and name. It still inflates `item_breach_field`, but its `Row` stops looking up `field_value` and `field_subtitle`. Those two views will then keep whatever visibility the layout gives them by default. If that default is visible, each uncovered row may show empty space. I need to check the layout, and possibly hide them in the bind.

Other parts also have to change. The fragment's layout needs a new RecyclerView with id `uncovered_fields_list`, placed after `leaked_fields_list` so the uncovered types still follow the leaked fields. If the two lists sit inside a scrolling parent, they probably need nested scrolling turned off like the others on the screen. I should also confirm that `model.count` is exposed as LiveData, since the fragment now observes it. The instructions list, the progress bar and the resend button stay as they are.

The test should pin down what a user actually sees. A breach with a leaked e-mail address must show the `leaked_field_email` string and the address itself, `kim@example.test`, on the detail screen. That check belongs next to the existing assertions for the site name and the "Leaked data" and "What you should do" headers. It proves that the shared rows are wired to this screen's data and render a field's value, not just its header. A further check for the uncategorised count row and for an uncovered type would be worth adding if the test fixtures make them easy to produce.